The landline/postpaid recharge fragment does not build against the libraries the app depends on. It names its base class, lifecycle override, context and parent accessors, refresh listener, HTTP client and JSON types with short, unclear identifiers. The real Android support Fragment, SwipeRefreshLayout, Ion and Gson APIs do not expose those names, so the screen cannot compile or be hooked into the fragment lifecycle. The sibling recharge, electricity and receipt fragments have the same problem. The screen should use the libraries' real public APIs and behave exactly as it does today.

Right now the fragment extends `android.support.v4.b.m` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `o()`, a context through `j()` and the activity through `k()`. The refresh control gets an anonymous `SwipeRefreshLayout.b` whose callback is `a()`. The bill submission goes through `com.b.b.h_2.a(this)` followed by a chain of `b(...)` calls, with `com.google.a.l` as the JSON body and a `com.b.a.b.f` callback over `com.b.b.t`. Fields on the response are read with `b()`, `a("res")`, `g()` and `c()`. None of these names exist in the support library, Ion or Gson that the project compiles against. Even with some shim in place, `a(...)` would never be called as the view-creation hook, so the screen has no view.

I am going to map every call one to one onto the public API and leave the control flow alone. The fragment will extend `android.support.v4.app.Fragment` and override `onCreateView`. Host access becomes `getParentFragment()`, context access `getContext()`, activity access `getActivity()`, and the refresh callback `OnRefreshListener.onRefresh`. I could use this chance to restructure things, for example by dropping the AsyncTask or the hard cast to `PostpaidMainFragment`. That would mix behaviour changes into what should be a pure naming fix, so I am not doing it. I am also not keeping thin alias classes, because they would only hide the real types.

The HTTP chain needs the most care, because a single name `b` stands for several different calls, and I have to tell them apart by argument type. The URL string maps to `load`. The timeout constant maps to `setTimeout`. The four string-pair calls map to `setHeader`, keeping the same header constants in the same order. The JSON body maps to `setJsonObjectBody`. The trailing `a().l()` becomes `asJsonObject().withResponse()`, because the callback's type parameter wraps a response around a `JsonObject`. The callback becomes `FutureCallback<Response<JsonObject>>` with `onCompleted(Exception, Response<JsonObject>)`. On the body, `l.a("para", ...)` becomes `JsonObject.addProperty`. On the response, `result.b()` maps to `getResult()`, `a(key)` to `get(key)`, `g()` to `getAsBoolean()` and `c()` to `getAsString()`.

I want to keep the line between `j()` and `k()`. Shared preferences and `ApiClient` get the context. Toasts, the `AlertDialog.Builder`s, the spinner adapter and `showLoadingDialog` get the activity. The `onPostExecute` guard that only rebuilds the adapter when the activity is non-null stays in place, now written against `getActivity()`. The cast to `PostpaidMainFragment` in `onCreateView`, the refresh handlers and the success dialog's OK button stays a straight cast, exactly as the current code has it.

The same work is needed beyond this file. `DthRechargeFragment`, `ElectricityFragment` and `ReceiptFragment` all extend the same odd base class, override `a(...)`, and use `o()`, `j()` and `k()`. `ReceiptFragment` also imports the short-named Ion and Gson types, so all of them get the same treatment. Other fragments and adapters across the project probably use these names too, and I need to search for every remaining `android.support.v4.b`, `com.b.` and `com.google.a` reference so the build is actually clean.

For verification, the first bar is a successful compile. After that, a test should confirm that the framework calls `onCreateView` and the operator spinner fills with the "Select Network" placeholder at index 0. It should also check that the submission hits `baseUrl + apiPath + "/addpostpaidbill"` with the auth-token, content-type, secret-key and api-key headers and a body holding only "para". Finally, a response with "res" true should show the server's "msg" in the success dialog and reset the form, and "res" false should show the failure dialog with that same message.